Plain text on the team screen is rendered through a low-level text helper, and other screens (settings, account, import HUD, media position labels) each call their own variant. The result is several entry points for one job, so text styling, layout defaults and any future adjustment to how text is drawn have to be repeated per screen. I want every plain text label in the team screen, including the subtitle with room and member counts and the three KPI lines, to go through the single shared app-level text composable the other screens are moving to. Nothing should look or behave differently.

In this screen the subtitle showing room and member counts, and the three KPI lines under it, are drawn by calling TextCalls.showText with a long positional argument list. That list is the text, a padded modifier from UiCalls.padding, a color, a run of zero and null defaults, the TextStyle from the typography local, the composer, and then the trailing ints 48, 0, 65528. Elsewhere in the app the same job is done through TextCalls.textField, and those call sites are being moved onto com.priviren.app.compose.UiText.Text. The team screen is the one still on showText. Leaving it there means one more text path to keep in step.

The need is consistency, not a bug fix. I want a single composable that owns plain text rendering, so later changes to defaults or behaviour happen in one place. The cleanest route is to call UiText.Text directly with the same arguments. UiText.Text takes the same parameter order as the old helpers: the other screens swap textField for it with the trailing ints unchanged. So I can keep every argument as it is, including the 48 / 0 / 65528 change and default masks. I could wrap showText or add an import-based alias, but a fully qualified call matches how the other files are doing it. It also avoids clashing with any other Text symbol that may already be imported in this class.

I need to keep the expressions inside the arguments exactly as they are. The first KPI call assigns startPadding = 18 inside the padding call, and the gaps and activity lines reuse startPadding and topPadding = 2 afterwards. That assignment has to stay in the first call so the later lines still share the 18 start inset. The subtitle keeps its 18/15 padding, and every call keeps the mask 12 it uses now. The styles stay as they are: subtitleStyle for the subtitle, kpiStyle for the KPI line, smallStyle for the gaps and activity lines. The colors stay ColorRoles.onSurfaceVariant for the subtitle, gaps and activity lines, and kpiColor for the KPI line.

For edge cases, the logic around these calls does not change. That includes the null-rooms spacer, the empty-state branch, and the injected-share calculation that avoids dividing by a non-positive denominator. Only the call that draws each computed string changes, so the outputs should match. The thing I need to confirm is that UiText.Text reads the bitmasks the same way showText did. If its default-parameter handling differs, a mask like 65528 could apply the wrong defaults. I'll check its signature against showText before relying on that.

Beyond this file, the other screens are switching from textField in the same sweep. Afterwards I should search the project for any remaining showText or textField callers, and decide whether those helpers can be dropped or must stay for the shared composable's own use.

A test should check that the team screen still renders the subtitle with both counts and the three KPI lines, with unchanged text, insets and styles. A screenshot or semantics test on the subtitle and the gaps line would catch a mismatch in argument mapping or default masks.